The Binder glue for the proxy service callback interface uses bare magic numbers where framework constants exist. The descriptor query is recognised by comparing the transaction code to the literal 1598968902, and every one-way callback (code reports, deal success and failure, node changes, status changes, traffic updates) passes a literal 1 as the transact flag. Readers cannot tell what these numbers mean without outside knowledge, and the companion service interface is being cleaned up the same way. The callback interface should express these values by their documented meaning, with no change in wire behaviour.

Right now the stub's onTransact checks whether code equals 1598968902 before the switch and the token check. If it does, it writes the descriptor string "com.valtavo.logic.core.IProxyServiceCallback" into the reply and returns true. A comment says that this query carries no interface token. On the proxy side, the six callback methods (onCodeReported, onDealSucceed, onDealFailed, onNodeChanged, onStatusChanged, onTrafficUpdated) each write the interface token and their arguments. Each then calls mRemote.transact with its method number, a null reply parcel and a flags value of 1. Each falls back to getDefaultImpl() only when transact returns false and a default implementation is set.

Nothing here is functionally broken. The problem is readability and consistency. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, the framework code for the descriptor ping. A flags value of 1 is IBinder.FLAG_ONEWAY. The comments around these calls already describe them in those terms ("Sent one-way", "descriptor query"), but the literals don't say so. The sibling IProxyService file is switching its case label and its one-way transact flags to the named constants at the same time. Leaving this callback interface on literals would make the two halves of the same contract read differently.

I'll replace the literals with IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY directly. Another option would be private constants declared in this interface. I'd rather not: it adds names that duplicate the framework's own, and the other file already refers to IBinder's constants, so reusing them keeps both files on the same vocabulary. IBinder is very likely already imported, since mRemote is typed as one and the stub works with binders. I'll confirm that when I edit. These are compile-time constants with the same values, so the generated bytecode and the wire behaviour stay identical.

Some things must not change. The method transaction codes 1 through 6 are positional identifiers agreed with the service side, not framework constants, so they stay as plain numbers. The first argument to transact has to stay the method code. Only the fourth argument, the flags, becomes FLAG_ONEWAY. I need to be careful not to touch the `1` that is onTransact's method number, or the writeInt(flag ? 1 : 0) boolean encoding. Those share the digit but mean something else. The early descriptor check has to stay before the enforceInterface path, because that query arrives without a token.

Beyond this file, I should look through the rest of the project for any other hand-written comparisons against 1598968902 or one-way transacts with a literal 1. The remaining hunks of IProxyService probably contain more of the same, which that file's own cleanup is handling.

A test should pin down two things. First, a transact with INTERFACE_TRANSACTION on the stub returns true and replies with the descriptor string, without needing a token. Second, each proxy method sends its expected code with a null reply and FLAG_ONEWAY, using a recording IBinder. The test should also check that the default implementation is invoked only when transact returns false and a default is present. Because the values are unchanged, existing behaviour tests should pass as they are.